The coordinate formatting helper `locationToApi` takes a Double as an ordinary argument, so every caller wraps a latitude or longitude in a call. I want it usable as a call on the coordinate value itself, so formatting code reads more naturally. Formatted output must stay exactly the same.

In DistanceMeasureUseCase, building the DistanceMeasureViewModel takes the latitude and longitude of mALocation and mBLocation, each nullable, and pipes them through `?.let { locationToApi(it) }` to fill latA, lngA, latB and lngB. The helper is a plain function taking the coordinate as a parameter. I'm turning it into an extension on Double, so these call sites become `it.locationToApi()`. I keep the `let` blocks rather than switching to a safe call like `?.locationToApi()`. That keeps the edit minimal, and null handling stays the same: a missing location still yields null for its fields.

The helper is probably defined in another file, and that definition has to change to an extension with the same formatting logic. Any other callers across the project probably need updating too, and I still need to check them. A test should confirm the output is unchanged for typical and negative coordinates, and that null locations still give null fields.